File logging is not working under the new logger. The app's logging now goes through the orhanobut Logger, but the file-log configuration is only a data holder. It cannot be plugged into that logger, so nothing reaches the log files. Each log call should append one CSV line to the file: the time in milliseconds, the formatted date, the level name, the tag and the message. A message must never break the columns, and multi-line messages must stay on one line, so the files can be read as tables.

Today FileLogConfig just carries a reusable Date, a SimpleDateFormat, a tag and a formatter typed as RequestWrapper. That type is unclear and is not a log writer. Nothing in the class turns a log call into text. AppLogger now calls Logger.d, Logger.e and Logger.i and holds a FormatStrategy. The natural fit is for FileLogConfig to implement FormatStrategy itself and hand each finished line to a LogStrategy, which in practice is a DiskLogStrategy that does the file writing. I prefer this to keeping a separate writer type, because the Logger adapters already accept a FormatStrategy. The formatter field therefore becomes a LogStrategy, and whatever builds the config has to supply one. The builder and the adapter setup, probably in initLogger, still need a look.

In log() I build the tag from the configured tag. When a once-only tag is given, is not empty and differs from it, I append it after a dash. I stamp the shared Date with the current time and write the millis, the formatted date, a level name, the tag and the message. The level names map priorities 2 to 7 to VERBOSE through ASSERT, matching Android's Log constants, and anything else becomes UNKNOWN. A null message becomes empty. Line separators are replaced with " <br> " and commas with spaces, and the line ends with LINE_SEPARATOR. One caveat is that the replacement uses replaceAll, which reads the separator as a regex. That is fine for "\n", but it is worth remembering. Another is that the shared Date and SimpleDateFormat are not thread-safe, so concurrent callers need a look.

Tests should pin down the column order and the count of five fields. They should also check that commas in a message become spaces, that multi-line text joins with " <br> ", the tag composition rules, and the UNKNOWN fallback.